On the device video detail screen, tapping the save/action button before the video details have loaded does the wrong thing: it skips the owner check and goes down the non-owner path, or may crash. The button should do nothing until the details are available, and work normally afterwards.

The tv_save click listener currently checks `model != null && model.videoDetail != null && isOwner()` to send owners to pushDeviceVideoModifyInfoActivity. When the detail hasn't arrived yet, that condition is simply false, so the tap falls through to the non-owner action-sheet branch. That branch is wrong for an owner, and it probably reads model.videoDetail, which would throw while it is still null. The detail is only filled in when the request succeeds with code 200.

I'll add an early return at the top of the listener when model or model.videoDetail is null, so nothing happens before the data exists. I also want the button to look inactive until then, so I'll call tv_save.setEnabled(true) in the success branch before updateUI. For that to matter, the button has to start disabled, which probably belongs in the layout or in view setup. That still needs a look. The early return is still needed as a guard, since enabling alone doesn't stop a tap that is already queued. On a failed load the button stays disabled. A test should tap before the load and expect no navigation or sheet, then tap after a 200 response as both owner and non-owner.